Rotating the screen (or any other recreation of the activity) while an unfinished recording is being repaired breaks things. The fragment manager cannot rebuild the repair dialog, because it has no working no-argument form. After recreation, the screen should come back with no repair dialog left over. The unfinished recording should stay on disk so the user can repair it again.

Today RepairingDialog is only built through a constructor that takes the mp4 folder, the repair settings and a RepairDialogBuilder. When the activity is recreated, the fragment manager tries to reinstantiate the dialog with a public no-argument constructor, and it has none. Even if it could, the dialog would have no folder and no callbacks to work with. So I am adding a no-argument constructor that fills in an empty mp4Dir, a null repairSettings and a fresh RepairDialogBuilder. In onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself before it looks up any views. I prefer this to saving the folder and settings into the bundle: the callbacks can't really be restored, and the repair coroutine belongs to the old instance anyway.

The old repair also has to stop. FragmentAction's non-zero tag currently reports isDetached(), which stays false for a dialog destroyed along with its activity. I am changing it to report !isAdded(). A test should open the repair, recreate the activity through its controller and let it go idle. It should then assert that no RepairingDialog is left and that 1.mp4 still exists.